On the coupon detail screen, a failed network request can leave the loading indicator spinning forever. Several request callbacks only log the failure, so the user gets no feedback and the screen looks frozen. Every failed request on this screen should clear the loading indicator and show the usual "网络错误" toast, as some handlers already do. Separately, saving the coupon image to storage can leave the output file stream open if writing or flushing throws. The stream should always be released, whether the save succeeds or fails.

The screen issues several requests: the culture coupon detail, getAppData, getCouponByLocation, ObtainCultureCoupon and getUserToCoupons. Each has an onFailure callback. The getCouponByLocation and ObtainCultureCoupon handlers already show a "网络错误" toast but never call LoadingUtils.dismissLoading(). The other three only log. Where a request was started with the loading dialog showing, which is probably the case for most of them, a failure leaves the dialog up with nothing to explain it. I'll add LoadingUtils.dismissLoading() to all five failure handlers and the same toast to the three that lack it, so they all behave alike. Dismissing when nothing is showing should be harmless, but I still need to check that LoadingUtils tolerates that. The success paths stay as they are.

In the image save method, fos is declared inside the try block and closed only at the end of the normal path. If compress, flush or close throws, the stream is left open. Try-with-resources would be the tidiest fix, but it needs API 19 on Android. I don't want to depend on the project's minSdk, so I'll declare fos as null before the try and add a finally block that closes it when it is non-null, ignoring any IOException from close. On the normal path this closes an already-closed stream a second time. FileOutputStream allows that, and the existing close call and success handling stay unchanged.

To test this, make each request fail and check that the loading dialog goes away and one toast appears. For getCouponByLocation and ObtainCultureCoupon, check the toast is still shown only once. For the image save, force compress or flush to throw and check that the stream is closed and no exception escapes the method.